Formatting an array item's value for display crashes with a NullPointerException when the array contains null elements, or when a nested sub-array is null. Such arrays should instead render with "null" in place of the missing entries, so that values with gaps can still be shown.

The visitor in ArrayItem walks an array through reflection. It calls Array.getLength on the object it receives, then for each element it either recurses when element.getClass().isArray() is true or appends element.toString(). A null element fails at getClass(), and a null passed straight into visit fails inside Array.getLength. Either way the whole rendering aborts over a single empty slot.

I want null to show up as the text "null" in both places. In the loop I check for null before the isArray test, and I switch to String.valueOf(element), which yields "null" for a null element and otherwise still calls toString. At the top of visit I return early with "null" so that a null top-level array is covered too. I could skip null elements instead, but that would shift positions and hide data. Tests should cover an object array holding a null element, the same at the last index so there is no trailing separator, and a null row inside a nested array.